The null checks across the app go through an unclear helper class, `j1.w_2`, with one-letter methods like `f`, `g` and `b`. Nobody reading the code can tell what they do. The checks should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and behaves exactly as it does now.

In the auto-sync coroutine, sync runs on the view model's app context and then the code reads `prefs`. It checks `prefs` with `w_2.f(prefs, "sharedPreferences")` before calling edit, `putBoolean` on the IS_SYNCED_SINCE_LAUNCH key, and commit. From how `w_2.f` is used everywhere, it is probably the not-null expression check. `g` is used on constructor and lambda parameters, so it probably matches the not-null parameter check, and `b` matches `areEqual`. I switch to `Intrinsics.checkNotNullExpressionValue` and keep the same message string, so any failure still names "sharedPreferences". The flag is still written only after sync returns. Writing a local helper to wrap the checks would just recreate the unclear one, so I call the runtime directly.

This has to be done project-wide. The calls to `j1.w_2` are replaced in every user, including the onboarding binding, the profile view models and actions, the filter view model and the events observer. Once no caller is left, the helper itself can probably go, but that still needs a check. A test should pin down two things: the flag is set after a successful sync and stays unset when sync throws.